Several UI test classes each carry their own copy of the same loop: walk a RecyclerView's rows and collect the text of one view in each row. The copies drift and clutter the tests. The row-text reading should live in one shared place that every test uses.

Right now the names() helper in PersonaAppFeedActivityTest finds the contactlist_recycler RecyclerView. It loops over getChildCount(), casts each child's tv_name to TextView and collects the strings into an ArrayList. Other tests do the same thing for rv_contacts and for the chat room's msg_txt. The duplication comes from having no shared helper for reading rows. The natural home is the common test base, next to the existing text-reading helper for a single view. So I'm adding a static texts(RecyclerView, id) there and having each names() delegate to it.

The loop only reads rows that are attached, as before, so this test's behaviour stays the same. The dashboard tests keep their own visibility check around the call. This file then no longer needs the ArrayList import. It probably still extends the shared base through OthersTestCase, which I should confirm so the call resolves. The existing assertions on names() keep pinning the results, so no new test is needed.